The widget center's singleton accessor and the member that holds the double-click flag have been renamed, so the settings screen no longer compiles against it. Toggling double-click, toggling vibration and choosing a widget orientation should keep updating the widget center exactly as before, so that widgets react to these settings without a restart. The other callers of the widget center need the same update.

The settings screen writes three values straight into the widget center singleton through AppWidgetCenter.INSTANCE. The double-click toggle saves "double_click_v5" and sets doubleClickEnabled on the center's preference member. The vibrator toggle applies "enable_vibrator" and copies it into fromPendingIntent. The orientation picker copies the orientation into notifyCount. Now that the singleton is reached through AppWidgetCenter.instance and doubleClickEnabled lives on uiTaskQueue, these references no longer resolve. I keep this to a straight rename at each call site. I don't add a shim under the old names, because that would leave two ways in and hide callers I miss. What each handler writes, and in what order relative to notifySettingUpdate and ActiveWidgetIds.refreshWidgets, stays the same. It is unclear why the vibrator flag lands in a field called fromPendingIntent, but that stays as it is.

Other files use the same singleton and need the same rename. AccountManager dispatches logout and account-refresh events, and WidgetGridAdapter looks up configs, where the config's display name now reads from widgetName. Any remaining callers still need a search. A test should pin down that each toggle sets the matching field on AppWidgetCenter.instance and that the orientation lands in notifyCount.